The customer-numbers endpoint model classes (Key, PathElement, CustomerNums) and their siblings in other endpoints rely on a base class and field annotations with unclear names (u7.b_2, m_2, h_2) instead of the Google API client's JSON types. Their fields should serialize and parse like other generated endpoint models, with Long IDs carried as JSON strings, so that the models stay consistent and readable.

Key currently extends u7.b_2. Every field carries m_2, and the Long id also carries h_2. It is unclear what these names stand for. Judging by how they are used, b_2 acts as the JSON model base, m_2 marks serialized fields, and h_2 marks longs that go over the wire as strings. The Account and participation-map models already use JsonString from u7 or JsonField from util, so the endpoints disagree. I plan to move Key onto com.google.api.client.json.GenericJson, use the library's field-key annotation, and import com.google.api.client.json.JsonString for id.

One catch is that this model class is itself named Key, so importing com.google.api.client.util.Key would clash with it. I'll write the annotation fully qualified on every field and not import it. Since Key.java needs this anyway, I'll write it the same way in every model. The same edit is needed in PathElement, CustomerNums, LottoNums, LinesContainer, CollectionResponseLottoNums and the account and participation-map models. Anything else that references u7 still needs a look. A test should round-trip a Key with a parent and ancestors, and check that id goes out as a quoted string and parses back to a Long.